The generated Hilt base for the money points bottom sheet is hard to follow and is out of step with the project's current component classes. It refers to its context wrapper, component manager and get-context-fix check through names whose meaning is unclear (l_2, ar.h_2, d(), c(), o.n). Its field injection still reads from the old fragment, singleton and activity component implementation types, which are being replaced. The class should talk to its collaborators under descriptive names and inject its fields from the current component types. Attach, inflation and injection behaviour should otherwise stay the same, and the sibling sheet bases in this package should get the same treatment.

Right now Hilt_MoneyPointsBottomSheetDialogFragment keeps its wrapped context in an l_2 field. It lazily builds an ar.h_2 under componentManagerLock and returns its d() as the generated component. In onAttach it checks, through ar.h_2.c, that the stored context maps to the same activity before creating the context and injecting. It decides disableGetContextFix with o.n(super.getContext()). In onGetLayoutInflater it clones the inflater around a new l_2. All of that logic is sound. The trouble is that nobody can tell what l_2, h_2, d, c or o.n are without chasing them, and the io.reactivex import for o is misleading in a Hilt base class.

The injection path is the part that actually has to move. injectIfNeeded casts the injector to FragmentComponentImpl and pulls singletonComponent and activityComponent off it. The project is switching to ScreenHost, AppDependencies and ActivityComponent in app.resources, with the navigator type now FragmentNavigator2. Once the old components package goes away, this file stops compiling, so it can't just be left alone.

My plan is to keep the structure and swap in the readable collaborators. That means injection.LayoutInflaterContext for the wrapper, injection.ComponentManager with generatedComponent() and the static findActivity() for the manager, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I'm not rewriting the double-checked locking or the onAttach guard. The volatile field plus lock already give the right publication guarantees, and any change there would be a behaviour change hiding inside a rename. The same goes for the guard message text and the "create once" check in initializeComponentContext, which both stay as they are.

For injection, the component is cast to ScreenHost. AppDependencies comes from component.router, and analyticsTracker still comes from its analyticsTrackerProvider. The activity-level object is now component.session, typed as ActivityComponent, and it supplies fragmentNavigatorProvider and screenHost(). bottomSheetManager needs care. It used to come from the singleton component, but in the new layout the provider sits on session, so it becomes activity-scoped. I should check that BottomSheetManager tolerates one instance per activity rather than one per process. The explanatory comment about singleton and per-activity values should probably be reread with that in mind.

This can't be done in one file alone. The digital shopping code and no money points bases in this package need the identical edit, and so does the location dialog base, which has its own contextWrapper field. Every other generated base that imports the old component classes or l_2/h_2 has to follow too, or the old types can't be deleted. The cr.c interface and os.b_2.b keep their current names for now. I'll leave those alone rather than widen the change.

A test should attach the fragment to an activity and confirm that analyticsTracker, bottomSheetManager, fragmentNavigator and screenHost are all non-null. It should also check that injection runs only once across repeated onAttach calls with the same activity. Reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. Two more checks: the inflater returned from onGetLayoutInflater should wrap a LayoutInflaterContext, and two fragments in the same activity should share one bottomSheetManager, so the new scoping is pinned down explicitly.